The photo-studio tab view model no longer lines up with the shared networking helper and the redirect-parameter model. Its tab-list request still goes through the old helper call, and its deep-link tab selection matches the wrong field. Tab lists should load again, and redirects should select the intended photo tab.

PhotoShowVM loads its tab list through RetrofitHelper.instance.getData with a TemplatePhotoStudioTabListRequest. When a redirect arrives, it finds the tab whose id equals params.tabId and posts that index to selectIndexLiveData. If the tabs aren't loaded yet, it parks the params in pendingTab. The helper's request entry point is now post, and sibling view models are moving to it too. RedirectParams has been reshaped so that tabId is the top-level section, which ImageMattingFragment switches on, and classifyId is the id of the category inside that section. Matching tabItems against tabId therefore compares the wrong thing and would select a wrong tab or none at all.

I'll call post with the same decoded path, request and callback, and match tabItems against params.classifyId. I'm doing this rather than renaming fields locally so the code agrees with SpecialEffectChildVM and SpecialEffectContainerVM. The pendingTab path reuses the same matching when tabs arrive, so it gets fixed with it. The not-found case, index -1, still posts nothing. A test should send RedirectParams whose classifyId equals a loaded tab's id but whose tabId differs, and check that the selected index is that tab's position. It should also cover the case where the redirect arrives before the tabs load.